The favorite-commodities list still loads and removes favorites through the old account favorite service. Other screens in the app are moving to the goods service's merchant API. This screen should use the same backend calls for listing and cancelling commodity favorites, so favorites stay consistent everywhere.

BaseFavoriteCommoditiesFragment does two things through mNetClient.getAccountApi().getFavoriteService(). loadData pages through favorites with getFavorites, passing AccountKind.commodity, pageIndex and count. mallRequestRemoveFromFavorite drops one with removeFavorite, passing the id and the same kind. The shops fragment and the personal screen's favorite cache are being moved to getGoodsService().getMerchantApi(), which uses getFavaList and cancelCollect. If I leave this fragment on the old service, commodity favorites could read from or write to a different endpoint than the rest of the app.

The merchant calls take the same argument order, so I only change the call target. The AccountKind, the paging arguments and the Callback1 handlers stay as they are, and I am not reworking how results are parsed. I still need to check that getFavaList returns the same entity shape the existing onSuccess expects. A test should check that a page loads and that removing the item at a position updates the list.